The month-ticket (yuepiao) detail page is still written against helpers, settings, event types and user lookups that the app has since replaced. So it no longer fits the current modules and cannot be trusted to behave. It should work as it did before on today's building blocks. It should explain month tickets once on the first visit, show the comic's standing when the detail arrives, and send a signed-out reader to login when they tap vote. Voting and error states should keep working. Without this, readers cannot see or cast month tickets.

Right now the activity leans on the old layer. Results arrive as CardEvent and ErrorEvent, and errors are read from event.code. The one-time tip flag lives in UserSettings, and the requester comes from the service package. The user comes from AppSettings.getUserInfo(). Window setup, the styled month text and the dialog all go through DensityUtil and util.DialogFactory, and toasts and stats use ToastHelper and StatHelper. The project has probably moved all of these. It now has a request-package CardRequester, AppPrefs, app.core's DialogFactory, UserInfo and UserManager, AppUtils, ToastUtils, StatisticsUtils, and the valtazo SuccessMessageEvent and ErrorMessageEvent. So the page has to be moved onto them.

I'd rather port the page in place than keep thin shims around the old names. The shims would only hide the shape of the new APIs. Most of the mapping is direct. loadingContainer.showContent() becomes hide(), showNetworkError() becomes showNoNetwork(), and the error switch reads event.errorCode. The -61410, -61408 and default branches keep the same meaning. The vote failure path still dismisses the progress dialog, re-enables the button and toasts yuepiao_voted_fail. The success toast becomes a plain ToastUtils.show, since I don't see a separate success style to carry over.

The first-visit dialog sits behind a method called showLoading, which is misleading because it shows the month-ticket explanation and not a spinner. I'll rename it to what it does. I'll also build it from the generic resource confirm dialog with R.string.yuepiao_tip_dialog and no callback, rather than ask the new DialogFactory for a bespoke yuepiao dialog. The flag is still written right after showing, so leaving early still counts as seen. That means AppPrefs needs isYuePiaoTipNeeded and setYuePiaoTipShown, defaulting to needed.

Two behaviours shift slightly. The old code treated a VIP type of 10 as "no user". With UserManager the equivalent is an account type equal to STATUS_LOGGED_OUT, and a null user still counts as signed out. That keeps the unlogin text, the hidden comment box and STATE_UNLOGIN. The month tip used DensityUtil.buildStyledText to size and colour part of the text. I'm not aware of a counterpart in AppUtils, so the tip becomes the plain formatted yuepiao_month_2_tip string. That loses the highlight but keeps the content. The activity keeps its com.app.event EventBus registration. That still needs a look to confirm it is the bus the new message events are posted on.

Around the activity, CardRequester needs requestYuePiaoDetail (type 465) and voteYuePiao (type 466). The page's click handling goes into a small listener. It handles back, the voters' list when a detail exists, and the vote button by state: login with request code 0x09, the month purchase page, or voting. A separate listener opens the purchase page from the buy tip. The retry adapter on the loading container re-shows loading and re-requests the detail on both the no-network and load-error retries.

A Robolectric test should pin the observable flow. Starting the page through start(host, "c1") shows a dialog on first visit. Posting a SuccessMessageEvent of type 465 with the page's detailRequestId and a detail should make the container visible and enable title_right. With no signed-in user, the vote button should read yuepiao_unlogin. Clicking it should start NewComicLoginActivity for a result.